Font loading is inconsistent across the app's screens. Some call FontLoader.getFont, others call a top-level FontCache.getFont, so there are two entry points for the same typeface lookup. We want a single shared way to get the Dosis typefaces, used the same way on every form, including the compound-words screen.

In CompoundWordForm's onCreate, the title, compoundWordText and finalWordText each get their typeface from FontLoader.getFont("fonts/Dosis-Bold.ttf", this). Other forms do the same lookup through a separate top-level FontCache.getFont, which ABCMapForm imports from app.vocab and GameEasyForm also calls. Because the lookup is being consolidated into a cache nested inside FontLoader, with getTypeface as its accessor, the old FontLoader.getFont calls here have to move to FontLoader.FontCache.getTypeface. I could add an import and shorten the call to FontCache, as ABCMapForm does, but most of the sibling forms I'm touching use the qualified form, so I'll match that. The font path and the context argument stay as they are.

This is a mechanical change, but every caller has to move together: PluralNounsForm, StickersForm, ABCMapForm, GameEasyForm, MatchTheHalvesForm, and probably others. I still need to confirm that nothing else references the old top-level FontCache or FontLoader.getFont. Some of those sites, PluralNounsForm and StickersForm, keep their !! assertions, so I'll check that getTypeface still returns a nullable type. A quick test should check that the form inflates and that its text views end up with a non-null Dosis-Bold typeface.